NewsletterUserReportsActivity reaches into the list fragment's internal view field to find where to anchor UI, and it imports FragmentManager from an unclear local package. It should use the public AndroidX fragment API, so the code depends only on supported accessors and the real FragmentManager type.

Right now getAnchorViewId reads listFragment.mView directly. If a view exists, it looks up newsletter_user_reports_list_view and checks whether that list is visible. Otherwise it falls back to the content root. Reading the field ties this code to the fragment's internals. Fragment.getView() is the public accessor for the same root view and returns null when none exists, so the null check and fallback keep working unchanged. The FragmentManager import comes from X, an unclear package. It should point to androidx.fragment.app.FragmentManager so the type matches the AndroidX Fragment this activity already works with.

Other call sites are moving the same way. WamoSubErrorBottomSheet, BottomSheetQPFragment, SetPriceFragment and the Maiba NUX fragments switch to getView(), and the Maiba NUX fragments also switch to the standard lifecycle names. This file is one piece of that wider cleanup. Any remaining mView reads, and uses of the X FragmentManager elsewhere, still need a look. A test should cover three cases: the fragment has a view with a visible list, the list is hidden, and the fragment has no view (or no list fragment), which should fall back to the content root.